The zones and book-in tests only cover the ready-to-work switch and booking from the zones list. Three screens reached from the zones screen have no coverage: the list of drivers booked into a zone (opened from the options menu), the list of jobs in a zone (reached by declining the book-in prompt on a tapped zone), and the per-channel zones list (opened from the multi-channel picker), where tapping a zone should book the driver in there. Add tests for these so regressions in headings, row contents and channel book-in get caught.

The existing ready-to-work test drains the screens the sign-in opened by calling getNextStartedActivity on the login activity's shadow in a loop. It prepends each intent so the list comes out in the order the screens were opened, and keeps the last drained one as the first screen. The catch is that this drain happens in the test body after runService. Any new test that signs in and then waits for another started screen probably finds those sign-in intents still queued in front of the one it cares about.

So I want signIn itself to drain the login's started activities right after the login finishes. It should record them in order in a field, openedBySignIn, prepending each one as the old loop did. The ready-to-work test then just reads that list: the expected order "[.ZonesActivity, .JobsActivity, .MessageActivity]" stays the same, and the zones intent is the list's first element. This is cleaner than copying the drain loop into every test. It also means later waits don't trip over leftover sign-in screens. The field is per instance, and JUnit creates a fresh instance for each test, so it never leaks between tests.

Some screens open asynchronously, after a menu choice, a dialog button or a list tap. For those I need a helper that polls the application's started-activity queue until an intent for a given class turns up, discarding others along the way. The application shadow is the one to poll, because the launching context differs from case to case: a dialog, a popup, or the zones activity itself. Whether the application shadow actually sees starts from all of those still needs a look. The helper keeps the last matching intent seen in a single poll. If the same screen were started twice, that keeps the earlier one, which is fine for these tests.

Beyond that, two small helpers. One reads a ListView's rows through the adapter's getItem(i).toString(), which depends on the row items printing usefully. The other collects the texts of showing dialogs that have textview_dialog_text. I need the second because the book-in success message may be covered by a later progress dialog, so getLatestDialog is not reliable for asserting "Booked in at DOWNTOWN.".

Then the three tests. Driver 102 opens "view drivers" from the options menu, after waiting for ZonesData. The test expects the heading "Drivers on AIRPORT" and rows "[1. 22]". Next, driver 102 taps book on Harbor City Airport and cancels the prompt. That should open the jobs list with heading "Jobs on AIRPORT" and a row starting "Res# 5010". I check by prefix because the rest of the row probably holds times or addresses I don't want to pin. Last, driver 101 opens the multi-channel picker and picks item 1. The test expects the heading "Airport Shuttle" and a row "Downtown (DOWNTOWN) - jobs: 0, vehicles: 1". Tapping that row should show the booked-in message, move the server's zone for 101 to DOWNTOWN, and refresh the row to show vehicles: 2.

These assertions lean on the fixture server data, driver 22 at the airport and job 5010, which I should confirm before relying on it. The tests pin headings, row formatting, the cancel path leading to the jobs list, and that channel book-in both reaches the server and refreshes the list.